The saved-pins screen's shared observer does not match the rest of the app. It points at coordinate-system and deletion-event types the project no longer uses, and the handler for coordinate-system changes is named as if it were about sort order. The pins and sorted-pins kinds are probably routed to the wrong handlers. Each stream should reach its intended handler so the list, coordinate display and deletion snackbar update correctly.

ChangeObserver is one Observer class that serves several streams on SavedPinsFragment, and `kind` decides which static handler runs. Right now kind 0 goes to onPinsChanged and kind 1 to onSortedPinsChanged. Kind 2 casts to a CoordinateSystem from app.enums but calls onSortOrderChanged. Kind 3 ignores the Boolean and calls submitPins$default with mask 3. Kind 4 casts to a DeletionEvent from app.events. The other observers, LiveObserver, ObserverLambda and RulerObserver, all use the CoordinateSystem enum in trid.world.live.enums, so this file is the odd one out. I plan to switch the import, cast kind 4 to kotlin.Pair, point kind 2 at onCoordinateSystemChanged, and call submitPins with the same null, null, 3 arguments.

Swapping kinds 0 and 1 is the risky part. This class has no way to check itself, so I still need to look at where the fragment builds each ChangeObserver and make sure kind 0 is registered on the sorted list and kind 1 on the raw list. If the registrations disagree, the wrong list gets shown with no error at all. The fragment's handler signatures also need checking: showDeletedPinsSnackbar should take a Pair, and submitPins should take the mask as its last argument. The default branch, which treats anything outside 0 to 4 as selection mode, stays as it is. A test should feed each kind a value and check that the matching handler receives it, that kind 3 resubmits whatever Boolean it gets, and that kind 4 accepts a Pair without a ClassCastException.